The recent-videos fragment no longer lines up with the classes it depends on. It still refers to the host activity and to the video-list result object by member names that the shared fragment base class and the result info class have moved away from, so the fragment is out of step with its sibling screens. The fragment should read the same activity reference and the same result fields that the follow-feed screen reads. Its behaviour must not change: toasts, refresh completion, paging and "has more" handling should stay exactly as they are.

Today the fragment reaches its host through an inherited `activity` member. It uses that member to launch the player in `playVideo`, to build `VideoRecentAdapter` and inflate the nearby header in `onCreateView`, to open settings from the location button, to build the location dialog, and as the context for every network-error toast. The message handlers read a `VideoListDownloadWrapper$MsgResultInfo` through `data`, `isNewQuery` and `resultCode`. The success path sets `hasMore` from `!isLastPage`.

The follow-feed fragment still reads the result object as `data`, `resultCode`, `hasNext` and `hasData`, and is to read it as `object`, `result`, `mHasMoreData` and `mHasData`. So the result info class probably exposes those names now. The base fragment probably exposes the host as `mAttachedActivity`. This fragment has to follow. I'll rename every use rather than add aliases or accessors to the shared classes. Adding those would keep two names for one thing and spread the inconsistency to other screens. The mapping is direct: `activity` becomes `mAttachedActivity`, `data` becomes `object`, `isNewQuery` becomes `fromHead`, and `resultCode` becomes `result`. I still need to confirm each name against the real declarations before relying on it.

The only spot that needs real thought is paging. The old code negated a "last page" flag. The new field is positive, and the follow-feed screen assigns it straight to its own has-next state. So here it becomes `hasMore = msgResultInfo.mHasMoreData` with no negation. If I carried the `!` over out of habit, infinite scroll would stop after the first page, or keep asking for pages that don't exist. I want to check how the download wrapper fills this field. If it can be left at its default when a response lacks the paging marker, the effective default changes: a missing last-page flag used to mean "more", and a missing has-more flag now means "no more". That is worth a look, even though I won't change it here.

The control flow of both handlers, `handleMessage` and `handleHotMessage`, stays as it is. A null payload still toasts only for a head refresh, clears the loading flag and completes the refresh. Execution still falls through into the result-code check, which the existing comment describes. The `fra.getActivity() != null` guard before the second toast stays. The toast context becomes `mAttachedActivity`, but that context can still be null when it is used, just as before. The null check around header inflation now tests `mAttachedActivity`. So the header is still skipped when the fragment has no host yet, and I'm not adding any new handling for a detached fragment.

Other call sites need the same treatment. The follow-feed fragment needs the result-field renames. The check-in screen picks up the matching accessor-style changes on its status objects, the destroyed flag and the network check. Beyond those, I should search the project for any remaining reader of the old names, both on the result info class and on the base fragment. One missed reference would break the build.

Tests should pin the paging semantics. A success message whose has-more flag is true should leave `hasMore` true and increment `page`. A false flag should leave `hasMore` false. A null payload with `fromHead` set should produce an error toast from the null-payload branch and complete the refresh. The same payload without `fromHead` should produce no toast. A non-1 `result` should set the adapter to `STATE_ERROR` and complete the refresh, and the hot-list handler should behave the same way for `loadingHot`.